The main activity carries a good deal of redundant casting that the IDE and lint keep flagging. Integer divisions of `displayMetrics.widthPixels` are wrapped in `(int)` casts that do nothing, since the result is already an int. `findViewById` results are cast to `AutoResizeTextViewNew` or `Button` even though the generic signature infers the type. One dialog spells out the fully qualified `android.widget.Button` where the short name would do. I want these warnings gone so that real problems stand out. Behaviour, layout sizes and which views are used must stay exactly the same.

The activity has two kinds of needless casts. In the first, `displayMetrics.widthPixels / 7` and `displayMetrics.widthPixels / 28` are integer divisions of an int field, yet they are wrapped in `(int)`. One is passed to `SizeUtil.initInstance` together with `getAdHeight()`. The other is the height of the `RelativeLayout.LayoutParams` for the progress text. The cast changes nothing, because the division already truncates. In the second, every dialog-building method casts the result of `dialog.findViewById(...)` to the declared local type, whether `AutoResizeTextViewNew` or `Button`.

The cause is simply that the code predates, or ignores, the generic `findViewById` that returns `<T extends View> T`. On a compile SDK where that signature exists, the target type is inferred from the assignment. Explicit casts only add noise, and static analysis reports them as redundant. The `(int)` casts on int division are the same kind of noise. Lint flags them, and they tempt readers into thinking a float division is going on somewhere.

The fix is to delete the casts and keep everything else as it is. For the shop dialog I also want `android.widget.Button` to become plain `Button`. That only works if the simple name `Button` already resolves to `android.widget.Button` in this file. The other dialog methods declare `Button ok` and `Button cancel` without qualification, so `Button` is evidently imported or otherwise resolvable. I still need to check that it really is `android.widget.Button` and not some other `Button` class, since the fully qualified form might have been written to dodge a clash. If it resolves to something else, the types of `cancel` would change, so this is the one spot I must verify.

I am deliberately leaving alone casts that are not redundant. `(int) (displayMetrics.widthPixels / 10 * 1.15f)` does need its cast, because multiplying by a float widens the expression. `((LinearLayout) dialog.findViewById(R.id.linearLayout1)).setLayoutParams(...)` is a cast on an expression used directly rather than assigned. It may still need the explicit type for inference, and in any case `setLayoutParams` is defined on `View`, so whether that cast is worth removing is a separate call. I also keep the `progText` percentage logic, with its odd `99.9000015258789` threshold, untouched, because that is behaviour rather than casting noise.

For edge cases, removing a cast from an assignment turns a possible `ClassCastException` at the cast site into one raised by the compiler-inserted checkcast at the same place. If a layout ever held a different view type under one of these ids, the failure would look the same. Arithmetic is identical for every width value, because int division truncation happens either way. Negative widths cannot occur, and they would behave identically anyway.

There is not much to unit test, since this is a pure refactor. A compile check against the project's compile SDK confirms that the generic `findViewById` is available. That matters because on an old compile SDK without it, assigning to `AutoResizeTextViewNew` would not compile. A quick manual pass is also worthwhile: open the progress dialog, the rewarded dialog and the shop dialog on a couple of screen widths, and confirm the sizes match the previous build. If there are instrumentation tests around these dialogs, they should keep passing unchanged. Pinning the `SizeUtil` reserved height to `getAdHeight() + widthPixels / 7` would guard one of the two arithmetic expressions I touch.